The buddies contact screen calls Realm through short, unclear method names (j, t, N, f, f0, and b on results) instead of Realm's documented API. The code is hard to read and review, and it probably does not resolve against the Realm library we build with. I want this screen's Realm work written in the standard, readable API with exactly the same behaviour. That covers the contact list queries, removing contacts who are not on Fittr, marking users as on Fittr, and replacing stored contacts on reload. Other screens that touch Realm and UI builders need the same cleanup.

Right now the fragment does its Realm work through calls whose meaning only shows from context. The contact list query builds a RealmQuery on FittrSyncedUser, sorts by isOnFittr descending and then name ascending, and calls j() to get RealmResults. When a contact turns out not to be on Fittr, the code checks t() to see whether a transaction is open. It then either runs the query inline or wraps it in N(new Realm.Transaction()). Inside, it filters with f("phone", …) and calls b() on the results. Users found on Fittr are marked with setOnFittr(true) and stored with f0. On reload, every stored FittrSyncedUser is deleted and each PhoneContact is re-inserted the same way.

The problem is that none of these names reads as Realm's API. Reading the surrounding shape makes the intent clear. j() produces results, t() guards a transaction, N takes a Transaction, f0 persists an object that may already exist, and b() on results removes them. So these are findAll, isInTransaction, executeTransaction, copyToRealmOrUpdate, equalTo and deleteAllFromRealm. As written, the code probably fails to compile against the library, and anyone reviewing it has to guess.

I'll rename call for call and keep the control flow as it is. I could fold the repeated "if in a transaction, do it inline, else executeTransaction" pattern into a helper, since it appears three times here and again in other classes. But that mixes a structural change into a pure naming fix and makes it harder to confirm that behaviour is identical. The isInTransaction branch still matters. These paths may be reached while an outer transaction is already open, and executeTransaction would fail in that case.

A few details need checking as I go. copyToRealmOrUpdate only works if FittrSyncedUser has a primary key. The reload path relies on this, because a contact list can contain duplicates. I need to confirm the model declares one, probably the phone field. deleteAllFromRealm on an empty result set is harmless, so a number with no stored match still passes. The search branch also calls e("isFollowing", …), s(), and b("phone", searchTerm, Case.INSENSITIVE). Those are predicate calls with a different shape from the results-side b(), so I'm leaving them out of this pass. They still need a look to map them correctly rather than by guesswork.

The same cleanup applies elsewhere. LocalCache uses the same transaction, copyToRealmOrUpdate and delete-by-identifier pattern, plus k() for findFirst. HomeActivity has executeTransaction, the list overload of copyToRealmOrUpdate, and AlertDialog.Builder calls. SignUpFragment has the Balloon builder and the LoginActivity toolbar setters. Those need their real names too. Some non-Realm renames there depend on other classes matching, such as the LoginActivity methods, so I'll check that they line up.

For tests, I want to pin down the observable behaviour, since the whole point is that nothing changes. The list should order on-Fittr users first, then alphabetically by name. A contact whose number is not on Fittr should disappear from the stored users, both inside and outside an open transaction. Marking a user as on Fittr should update the existing record rather than duplicate it. A non-empty reload should clear the old contacts and leave exactly one record per loaded contact. An empty load should leave the stored contacts untouched.